The message thread list adapter still calls the reactive stream by unclear short names such as n0, f and d, with an odd scheduler reference. It also reads a threadId property from the thread model when opening a thread. It should use the standard RxJava calls and the model's current thread id field. The goal is for the list to compile against the current libraries and open the right thread when tapped.

Right now MessageThreadAdapter subscribes to MessageManager.observeThreads() in a property initializer and delivers results through a chain of unclear calls: n0(pe.a_2.a()) and then f(::onThreadsLoaded). In dispose() it calls subscription.d(). From context, these are probably observeOn with the Android main-thread scheduler, subscribe, and dispose. I'll use those real names and import AndroidSchedulers, the same way NotificationAdapter is being fixed. Threads must keep arriving on the main thread, because onThreadsLoaded calls updateItems, which touches adapter state. The subscription stays eager at construction time, so the class comment about calling dispose() still holds.

The click handler puts thread.threadId into the intent extra. The model field is messageThreadId, in line with the other models moving to their current field names, such as notificationId and the snake_case Message fields. I'll keep the extra key string exactly as it is, since MessageThreadViewActivity reads that key. A test should check that emissions update the list on the main thread, that dispose stops further updates, and that tapping a thread sends the correct id under that key.